The custom-field adapter on the transaction detail screen no longer compiles. It still imports view bindings, the margin helper, the recycler setup helper and the base entity from old core and shared packages that the project no longer uses. The shared adapter and view-holder base classes now also expect an item type. This adapter should build against the current UI, binding and view-extension packages. Plain custom fields and nested list fields should render as before, including the nested list and the optional removal of the bottom margin.

The adapter builds two holders: a plain CustomFieldViewHolder over custom_field_component and a CustomListFieldViewHolder over custom_list_field_component, which hosts a nested adapter. Every dependency it names points at packages that are gone: app.core.common.databinding, app.core.common.extensions.view.layout, app.core.common.ui.model and shared.recycler.setup. Its base classes are used without type arguments, but ItemAdapter and ItemViewHolder now take one. Those two problems are the whole break. The binding logic itself looks sound.

For the bindings I'll keep the local names CustomFieldComponentBinding and CustomListFieldComponentBinding and import the app.ui.binding classes under those names with import aliases. ConstraintTextBinding stands in for the plain field, and ListCheckoutBinding for the list field. Renaming every use in the holders would make the edit bigger and hide what actually changed, so aliases are the cheaper choice. ListCheckoutBinding is now a ViewBinding. Its bind looks up badgeTitleTextView, recyclerView, recyclerViewContainer and refundButton, and exposes them under those field names, so binding.recyclerView still resolves. Its inflate uses custom_list_field_component, which matches the layout this holder passes to ItemViewHolder. I still need to check that the plain holder's fields line up with ConstraintTextBinding's.

BaseEntity moves to app.ui.state.model, and that same type becomes the type argument for ItemAdapter and both ItemViewHolder subclasses. The holders already cast to CustomFieldModel and CustomListFieldModel, so BaseEntity is the right common bound. The nested list used the old extension-style with; I'll call setupRecyclerView from app.keyboard.focus instead. I should confirm that it still attaches the adapter and a layout manager, the way the old helper probably did.

setMarginsDefault now comes from app.keyboard.focus. That version takes pixel values and keeps any margin passed as null. The call in the removeBottomMargin branch needs a look, to make sure its arguments are in the units the new helper expects and that only the bottom margin changes. A test should bind a CustomListFieldModel with a few fields and check that the nested RecyclerView receives them. It should also check that removeBottomMargin clears only the bottom margin, and that an unknown view type still falls back to the plain holder.